Patient security checks across the component APIs are inconsistent: some call hasSecurityPoint and others hasSecurityRight on the patient object. The patient object's access-check API is being unified under a single method name, and every caller, including the care team checks, needs to follow so the code keeps building and behaves the same.

In CareTeamComponentAPI two checks read the patient's security. On the encounter path, holding "DENYBedsideCareTeam" returns MISSING_SECURITY, because it is a deny point. On the patient path, lacking "ProviderWidgetList" returns MISSING_SECURITY. Both call hasSecurityPoint. The medications API uses hasSecurityRight for the same kind of check, so the patient type has two names for one idea. The plan is to make hasAccessTo the single name. That means renaming in place rather than adding a wrapper next to the old methods, because a wrapper would keep both spellings around.

The rename has to keep the polarity of each check. The deny check stays un-negated and the required check stays negated, as the comments say. A test should pin that holding the deny point blocks the encounter path and that lacking ProviderWidgetList blocks the patient path. The other callers in MedicationsComponentAPI, ProblemListComponentAPI, MyChartRefComponentAPI and ToDoHelper move to hasAccessTo too. Any remaining hasSecurityPoint or hasSecurityRight callers still need a search.